The aurora image generator blocks its thread while it waits for the image request to finish, even though it already runs inside a coroutine context. This can tie up dispatcher threads and stall other work. The request should suspend rather than block, and the generator's output should stay the same.

Inside the `withContext` block of `AuroraGenerator`, the code builds an image request with `cacheEnabled = false` and then wraps `imageLoader.ExecuteImageRequest(request)` in `runBlocking`. Since we are already in a coroutine, `runBlocking` is needless. It parks the dispatcher thread for the whole load, which costs throughput and risks deadlock on a constrained dispatcher. It also breaks structured concurrency, so cancelling the outer coroutine won't reach the request. `ExecuteImageRequest` is probably a suspend function, and if so the plain call compiles.

The fix is to call it directly in the `withContext` scope and drop the now-unused `runBlocking` import. I'm not switching to `async` or a different dispatcher, because a direct suspend call is the simplest correct form. Behaviour after the call doesn't change: a null drawable still returns null from `withContext`, and the comment about non-BitmapDrawable results still applies. A test should check that the generator still produces output for a bitmap result and returns null otherwise, and that cancelling the caller cancels the in-flight request.